The app's dependency graph is missing the bindings for the shared account-selection UI, the developer settings feature and the app-data download feature. Screens or services that rely on them probably fail to resolve their dependencies at runtime. The app should provide these features at startup.

The App class is the Application subclass that builds the list of Koin-style modules at startup. Today that list ends with uiModule, digitalKeysModule and digitalKeysAppModule. The shared code now ships three more modules: selectAccountUiModule from the select-account UI package, developerSettingsModule and downloadAppDataModule. None of them is in the list, so anything that injects their types, such as a select-account view model, would probably throw a missing-definition error once it is first requested. The simplest fix is to import the three modules and append them to the existing list, the same way the digital keys modules are registered. A separate app-level module that re-exports them would only add indirection.

Order should not matter for definition lookup. I still need to check that none of the new modules redefines a binding that already exists in uiModule or another module, because an override could fail or silently replace the existing one. The other changed files probably define these modules. A startup test that verifies the whole module graph, for example a checkModules-style test, should pin down that every definition in the three modules resolves.